The university licence button in the toolbar and in the menu is built with a bare numeric style value, 131080. Nobody can tell which look or behaviour that number asks for. The style should be written in readable terms, with the buttons looking and acting exactly as they do now.

Today `montarElBotonDeLaLicencia` has two overloads, one for `ToolBar` and one for `Menu`. Each passes the literal 131080 as the style bits to `ToolItem` and `MenuItem`. That value is SWT.PUSH (8) combined with SWT.RIGHT (131072). Writing it as `SWT.PUSH | SWT.RIGHT` gives the same bits, so runtime behaviour does not change. The gain is that a reader sees a push item aligned right, and the code no longer depends on SWT's internal bit layout.

The enterprise licencer builds its items with the same literal, so I am changing both classes together to keep them consistent. `SWT` is probably already imported here for the `SWT.Selection` listener, but I still need to check the imports compile. A test could assert that each created item's `getStyle()` includes SWT.PUSH and SWT.RIGHT, for both the toolbar and the menu overloads.